The dictionary's tag dialog and its save step do not work against the tag list view model. They reach for state and actions under names the view model does not have: the item list and dictionary id, the edited tag entries, the pending and removed id sets, the tag index map, the screen state flows, the tag repository, and a call that rebuilds the entries. Because of this, opening, editing and saving a dictionary's tags fails. The view model should answer to all of those names, with every name for the same thing sharing one underlying state, so edits made through the dialog are the ones that get saved.

Today TagListViewModel keeps its state in a handful of fields. There is currentTags, a mutable ArrayList that refreshItems scans for the selected label. There are tagEntries, countMap, selectedIds and removedIds. There are the two flows, loadState/loadedState and listState/readonlyListState, plus the injected TagRepository held as dispatcher. There is also lastTime, a long that starts at -1. The dialog and the save task refer to these under other names: items, dictionaryId, editedItems, tags, pendingChanges, detachedTagIds, pendingRemovals, removedTagIds, tagIndexes, mutableScreenState, state, screenState, entries, tagService, tagRepository, tagDao, and a rebuildEntries method. None of those exist, so the callers cannot bind to the view model.

I could rewrite every caller to the current names. But more than one caller uses different names for the same object, and the state is meant to be shared. So I give the view model the extra names as final fields. Each one is assigned in the constructor to the very object of the original field: editedItems and tags to tagEntries, the pending and detached sets to selectedIds, pendingRemovals and removedTagIds to removedIds, tagIndexes to countMap, the screen state names to loadState and loadedState, entries to readonlyListState, and the repository names to dispatcher. Since the originals are final collections and flows, an alias can never drift, and a write through one name shows under all of them.

The two non-final fields are different. currentTags and lastTime can be reassigned, and an alias would stop tracking the original after the first reassignment. So I rename those two instead, to items and dictionaryId. dictionaryId keeps the -1 starting value. refreshItems has to read this.items, and any other code in the project that still uses currentTags or lastTime needs a look. rebuildEntries only delegates to refreshItems, so both post the same list. The initial state now uses StopState.INSTANCE, matching the INSTANCE singletons that DoneState and PendingState expose. I still have to check that StopState actually provides that constant.

A test should pin down several things. Each alias must be identical to its source, for example editedItems is tagEntries and pendingRemovals is removedIds. Adding through one alias must be visible through the original. dictionaryId must start at -1 and items must start empty. Calling rebuildEntries must update listState exactly as refreshItems does. The loading state must be the StopState singleton before anything is posted.